The scan-flow tests prove that text and object recognition show their results. They do not prove that the result survives. Saving recognized text, or sharing an objects result, should turn the document row into a finished result. For text, the file it points to should hold exactly the text on screen. For objects, the file should be the screenshot. Opening that document again should bring back the same result screen with the same content. Without these checks, a regression in saving or reopening would go unnoticed. Extend the existing flow tests to cover this round trip.

Right now the text-recognition test stops once the EditText shows a string starting with "第1行" and the server has seen the recogWord request. The objects test moves on to the file scan once the RecyclerView holds one item. Neither test touches btn_save or ll_share. Neither checks what happens to the ScanResultBean afterwards, or whether it can be reopened. So nothing covers the part users care about later, which is finding the result among their documents.

For text, I'll click btn_save. Then I'll wait until the row's contentType becomes 3, and use FileTextReader to read back the resultPath. It should equal the trimmed text that was shown. Then I'll call ResultRouter.route on the main thread with the refreshed row, catch the next started TextRecognizeResultActivity, launch it, and assert that its et_text holds the same trimmed text. For objects, I'll click ll_share, wait for contentType 3, and check that filePath ends in ".jpg". I'll route the row again and assert that the intent's "key_objects_result" list has one entry, matching what was displayed. I route through ResultRouter rather than driving the documents list UI, because that keeps the test on the reopening logic itself and off list layout.

The bean a test holds is a stale copy, so I need a small helper, row, that re-fetches the bean by id from ScanResultManager.getAllResults(). Every wait and assertion should use that fresh copy, never the original object. Saving and sharing are probably asynchronous, so each check after a click goes through waitFor rather than being asserted straight away. For text, I compare against shown.trim(), since the stored text may reasonably drop surrounding whitespace.

One interaction needs care. ClickUtils guards against double taps with a static lastClickTime. Test clicks come quickly, and earlier tests in the same process leave that field set, so a real click could be swallowed as a double tap. In setup, next to the existing singleton reset, I'll reset lastClickTime to 0 by reflection, so each test's first tap counts. I should still check whether two clicks within one test, such as confirm followed by save, land inside the guard window. If they do, the reset alone won't be enough.

Tests also need the FragmentActivity import, because ResultRouter.route takes one, plus imports for ClickUtils, FileTextReader and ResultRouter. No production code changes here. What the tests should pin down is that after save or share the row reaches contentType 3 and points at the right file: the shown text for text recognition, a jpg screenshot for objects. Routing that row must then rebuild the same content.